The activities report their start and stop to Google Analytics through calls with cryptic, single-letter names, which are unclear and hard to maintain. They should use the Analytics library's documented, readable API, so the tracking code is understandable and keeps working with the library as published.

In SubscriptionListActivity, onStart and onStop call a method named a on a class named h to get an analytics instance, casting this to Context. On that instance they then call a(this) on start and c(this) on stop. These names mean nothing to a reader and depend on internal symbols rather than the public API. The fix is to call GoogleAnalytics.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop(this) in onStop, and to import GoogleAnalytics. The other activities and the application class that builds trackers get the same treatment, so the project ends up using one naming throughout.

The Context import probably stays in this file, because the cast leaves here but other code in the file may still use Context. The other activities drop that import. The start and stop calls must stay paired, and each must still run after the super call, as it does now. A quick check that each activity still reports both start and stop is enough. A build showing no calls remain through h or r confirms the move.